The network service interfaces, including the one for scores, withdrawals, the "/tour/sms" code, identity info and guild percentage, declare their endpoints with annotations imported from `t.s`, named `l_2` and `a`. It is unclear from these names which HTTP method is used or that a parameter is the request body. Anyone reading or changing an endpoint has to guess. I want every service interface to use the standard Retrofit request annotations, so each declaration clearly reads as a POST with a JSON body. The paths, parameter types, response types and call sites must stay exactly as they are.

Today each method in WithdrawService carries `@l_2("/some/path")`, and its single `BaseParam` argument is marked with `@a`. Both come from `t.s`. Going by how they are used, `l_2` holds the relative URL and `a` marks the body. Nothing in the names says that, though. The same pattern runs through LoginService, UserService, NearbyUserService, WonderfulDynamicService and probably the remaining services. Those names are the whole problem: the contract of each endpoint stays the same, but its meaning is hidden.

My plan is to swap the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and rewrite each annotation in place. That is a one-to-one mapping, so every path string stays character for character, including the leading slash. Every generic, such as `BaseParam<WithdrawRecordParam>` and the raw `BaseParam` in `fetchScoreInfo` and `percent`, stays as it is, and so does every `LiveData<BaseResponse<...>>` return. I considered keeping the `t.s` aliases and only adding comments, or wrapping them in annotations of our own. Both keep an unclear layer between the interfaces and the library that actually reads these annotations, so using the real Retrofit names directly is cleaner. I will also leave the existing Javadoc alone. It covers points such as the income and record lists sharing types and differing only by path, and `sms` here using "/tour/sms" while `UserService.sms` uses "/user/updateNumber/sendSms". LoginService also declares `sms` on "/tour/sms", and that should stay as it is.

There are some things to check. Returning `LiveData` relies on a call adapter being registered where the Retrofit instance is built. That still needs a look, so I can confirm it works with the standard annotations without any extra setup. Paths with a leading slash resolve from the host root, not from the base URL's path. That behaviour must not shift, so I will not touch the slashes. This has to happen in every service interface in one go, so no file still imports from `t.s`. After that, I should search for any remaining references to `t.s.a` or `t.s.l_2` and decide whether that package is still needed.

A test should pin the contract down. With a Retrofit instance pointed at a mock server, calling each WithdrawService method should send a POST to exactly the declared path, such as "/withdraw/income/list" and "/guild/percent", with the serialized `BaseParam` as the JSON body. The reply should parse into the declared response type. A cheaper check is to reflect over each service interface and assert that every method has a `POST` annotation whose value matches the expected path, and that its single parameter is annotated `Body`.